After a push token is registered, the app keeps re-binding it with the server every 30 seconds, even though the server has accepted it. Only one bind should happen once the server reports success. Separately, tapping a push notification while the app is marked active does not reliably bring it to the front, because the start request from the receiver lacks the new-task flag. Tapping a notification should always open the app, and the existing task should be reset when the app is active.

In MessageReceiver, the handler that gets the token-bind reply parses it into an OutputBaseModel. It stops retrying only when the result is non-null and "0".equals(m.rs). Any other result re-posts the runnable after 30000 ms, with no limit. The result code is probably now a typed result value instead of a string. If so, comparing it to the string "0" can never succeed, so a successful bind looks like a failure and the bind repeats forever. I will compare against the success value of the result type, ResultType.OK, and keep the rule that a null model or any other code leads to a retry. I prefer that to converting the code back into a string: that would tie the check to how the value happens to print. The comment changes to say rs 0 rather than "0".

For the notification click, the current code picks one flag or the other. When MainActivity.IsActivi is exactly "true" it adds only FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Starting an activity from a receiver's context without FLAG_ACTIVITY_NEW_TASK is not allowed, so that branch fails exactly when the app is active. The fix is to always set FLAG_ACTIVITY_NEW_TASK and to OR in the reset flag only when IsActivi equals "true". The string comparison stays as it is, so null and any other value still mean no reset flag.

A test should send the register feedback broadcast with a token and check that the token is stored locally and on the server. It should then let the main looper run past 30 seconds and assert the server counted exactly one bind. A click test should check that the started intent carries FLAG_ACTIVITY_NEW_TASK in both IsActivi states, and that the reset flag is present only for "true".